The ranking tab's test never runs inside the real main screen. It builds a bare host activity and adds, hides and shows the ranking fragment by hand, copying what the main screen is assumed to do. If the main screen's tab switching changes, the test keeps passing without showing how the tab really behaves. The test should open the actual main screen and switch tabs the way a user does. It should also check that tapping a student in the refreshed strip opens a dialog with that student's name from the fresh list, not the old one.

Right now the test builds a plain FragmentActivity, creates a RankingFragment, and commits it into android.R.id.content hidden. Its show() helper commits a show transaction, and the reload check commits a hide and then a show. The class comment says this is meant to match the way MainActivity shows its tabs. That match is only an assumption written into the test. Nothing ties it to MainActivity, so the two can drift apart and the test would not notice.

I want the test to start MainActivity itself and switch tabs through its radio buttons. R.id.ranking_radio shows the ranking tab, and R.id.home_radio moves away from it. To reach the fragment, I search the support fragment manager's fragments for the RankingFragment instance and keep its view as page. This works only if MainActivity creates the ranking fragment and its view during setup instead of lazily on the first tap. The old comment suggests the tabs are added hidden up front, but I should check this, because a lazy tab would make page null and every lookup would fail with a confusing null pointer.

After that, every view lookup goes through page, not the activity. MainActivity hosts several tabs, and ids such as R.id.tablayout or the list rows could also appear in another tab's layout. Looking up through the activity could then return the wrong view. Started activities still go through the activity, so the click helper reads getNextStartedActivity from shadowOf(main). The student and class ranking endpoints are already answered in setUp, and each test answers the ranks endpoint itself. Other tabs of the main screen may send their own requests during setup, and those need a look: either the rule tolerates requests it has no answer for, or the login fixture covers them. MainActivityTest is changing at the same time and runs the same activity, which is some reassurance. The FragmentActivity import becomes Fragment, and View, MainActivity and ShadowDialog are needed.

I am also adding a check for stale data. The student endpoint answers one student the first time and two the second. After the tab is hidden and shown again, the test already waits until the student strip has two tabs and the master strip has one. Now I also select the tab at index 1 and assert that the latest dialog's R.id.tv_name reads 小丽. The first answer had only 小刚, so this proves the tab click handler reads the list from the second load. If it still held the first list, it would show the wrong name or fail on the index.

I'm leaving the rest of the test's behaviour alone. The board assertions (the class names, the 7.5万字 figure, and the type query of 2) stay the same. The list-opening checks for ReadListTogetherActivity with the ranking ids stay the same. The empty-board case stays the same: no activity starts, the 暂无榜单 toast appears, and the strip has zero tabs. Those parts only switch to looking up views through page.

In the end the test should show that the real tab switch reloads the ranking tab, that each strip holds only the new lists, and that tapping an entry opens a dialog built from the current data. Because it drives the real main screen, a later change to how MainActivity shows or hides its tabs will show up here as a failure.